Click handling is spread across many one-off listener classes and lambdas, each doing one small thing, such as the license dialog's restore button or the toolbars that dismiss dialogs. We want these collapsed into one shared listener so the app carries fewer tiny classes, with each button behaving exactly as it does today.

Right now the positive button of the second license alert dialog, relabelled with button_restore_license, gets a dedicated LicenseRestoreClickListener built from error, 0 and fragment. Other screens do the same kind of thing with their own lambdas (v -> dismiss()) or small classes like ButtonClickListener(0). I plan to route all of these through one dispatcher, c_2, which takes an owner and an integer case. This site gets case 14. The others in this pass use 1, 2, 6, 9, 10, 11, 12 and 13, so 14 must not clash with any of them. I prefer this over keeping one class per action because each of those adds a class for a single call.

The new call passes only the fragment and the case number, not error. I still need to check whether the old restore listener used error or the 0 argument. If it did, that value has to reach c_2's case 14 some other way. I also need to check whether LicenseRestoreClickListener is used anywhere else before deleting it. The exception report sent through TimeFormatter.reportException stays as it is. A test should confirm that tapping the restore button does exactly what the old listener did, and that each case number reaches the right action.